The ride-log readers in the CSV parsing code keep speed and ride mode as non-integer values in the speedo data models, even though every consumer only ever uses them as whole numbers. Each reader for the N112, N251 and N360 models, including the gear-wise speed sums, has to convert the value itself. This repeats a narrowing rule in several places and makes it easy for a new reader to get it wrong. Speed and ride mode should come out of the models as integers. Every list and sum built from them should hold the same values as today.

In the readers for N112, N251 and N360 samples, the code fills speedIntegerList from speedoDataModel.getSpeed() with an explicit (int) cast at each assignment. For N251 and N360 it also adds to speedIntegerListForRoute and speedIntegerListForMode only when both latitude and longitude are non-zero, and it casts getSpeed() and getRideMode() at those points too. The N112 gear loop adds getSpeed() to avgSpeedGearWiseList[gear] and casts the whole sum back to int. So speed, and for the BLE models ride mode, leave the models with a wider numeric type and every caller narrows them on its own.

The cause is the type of those getters, not anything in the readers. The values are integers in meaning: speeds go into integer arrays and integer lists, and ride mode is an index. Holding them wider in the model only moves the conversion into this file, where it is written out again at every use. I plan to change getSpeed() on the speedo data models, and getRideMode() on the N251 and N360 models, to return int. The narrowing then happens once, where the CSV field is read into the model. After that, every cast on these calls in this file is redundant, and I drop them.

I could keep the wider type in the models and add a small helper here that does the cast. That would still leave each future reader free to forget it. It would also keep the gear-sum expression awkward, because the addition happens in the wider type and is then narrowed. With int getters, avgSpeedGearWiseList[gear] + getSpeed() is plain integer arithmetic, assuming that array is int-typed. I need to check that, because if it is a wider array the assignment still compiles and only the rounding question changes.

The edge case that matters is the conversion itself. Today (int) truncates toward zero, so a value like 45.7 becomes 45, and a negative reading truncates toward zero as well. When the model starts returning int, the parse step has to keep that same rule rather than rounding or rejecting a fractional field. A parse failure on a field such as "45.7" would be a real regression if any logs carry decimals. So I make the model parse the field as a number and truncate, and I do not parse it strictly as an integer. The zero-position filter is untouched. The route and mode lists stay shorter than the arrays when samples lack a position, just as the existing comments describe.

Beyond the model classes, any other code that calls getSpeed() or getRideMode() probably casts or does arithmetic on the result, and it still needs a look. Setters or constructors that take a wider type, CSV column mapping, and any place that formats speed with decimals for display would now show a plain integer. I go through those callers so nothing silently changes its output.

A test should feed one CSV for each model type through these readers. It should include fractional speeds, a zero speed, and rows whose latitude or longitude is 0.0. It should then assert that speedIntegerList, the route and mode lists, and the N112 gear-wise speed sums match the truncated values the current code produces. It should also check that the route and mode lists skip the zero-position rows and keep the order of the rest.